After a user logs out from the personal centre and then logs back in, turning the home screen (a rotation or any other recreate) silently logs the account out again. The earlier logout seems to be remembered past the new login, so the home screen's teardown treats it as a full logout. A fresh login should clear that: the user must stay logged in through a screen turn. Logout from the personal centre should also be the same user logout used elsewhere, so that it ends a connected full-duplex call.

MainActivity's destroy decides whether to do a full logout based on whether the user logged out, a state that probably gets set inside CommUtils.loginOut. Nothing resets that state when the user signs in again. After a logout and a new login, the first recreate of the home screen still sees "logged out by user", so it tears the session down. The personal centre's SettingPresenter.logout calls LoginWrapper.instance().logout(false) directly. That bypasses the program's own user logout path, so the two logouts differ, and I expect a full-duplex call is left connected.

I clear the state where every successful login passes: the SLPocWrapper handler for SlEvent.LOGIN_SUCCESS, next to the existing group reset and DeviceAdapterHelper.login(). I set CommUtils.isLoginOutByUser back to false there. Resetting it in LoginActivity instead would miss logins that do not go through that screen. Resetting it in MainActivity's create would come too late during a recreate, since the old instance is destroyed before the new one is created. The flag should still hold between the logout and the next login, which this keeps. SettingPresenter.logout then calls CommUtils.loginOut() before logoutFinish, so the user logout is one path. I still need to check that loginOut doesn't stop the client, since the presenter's comment promises the client keeps running.

In the login screen test I log in as 1001, call CommUtils.loginOut, and wait until isLogined(true) is false. I log in again and expect the login screen to finish. Then I build and set up MainActivity, recreate it, idle briefly, and assert the account is still logged in. A presenter test covers logout during a connected full-duplex whisper call: the call should end up DISCONNECTED and the screen should get logoutFinish.